When a picture is saved to the phone, the app tells the media scanner that the entire external storage root was just mounted, when only one new file appeared. The saved image should be registered with the gallery on its own. A save where the JPEG encoding fails should report an error rather than leave a broken file behind. The output stream should always be closed, even on failure.

Right now ImageSaver writes the bitmap with bitmap.compress into a FileOutputStream and ignores the boolean it returns. Then it flushes and closes the stream, and only if nothing has thrown before that. Afterwards requestMediaScannerRefesh broadcasts ACTION_MEDIA_MOUNTED with a file:// URI for Environment.getExternalStorageDirectory(). That asks for a rescan of all storage for one file. Newer Android versions likely restrict that broadcast anyway. The simpler route is to pass the saved file's path to MediaScannerConnection.scanFile, with no MIME type and no callback. That scans just this one file, so the Intent and Uri imports become unnecessary.

For the write, I wrap compress and flush in try/finally so close always runs. If compress returns false, I delete the partial file and throw an IOException naming filePathToSave. Callers already deal with IOException from opening the stream, but it's probably worth a look at how the caller reports it. The WatchActivity test that checked for a broadcast intent has to change. It should assert that ShadowMediaScannerConnection's saved paths contain exactly the one saved file under download.